The driver-monitoring engine in the `Motor` class is hard to read and maintain. Some local names mislead: the averaged eye-opening value is called `der`, the same word the tutorial uses for the right-mirror step. Others are opaque, such as `mac`, `orden`, `F` and `siguienteCol`. Two doc comments are in French while the rest of the code is in Spanish, and `kotlin.math.abs` is written out in full everywhere. I want names that say what each value is, comments in one language, and shorter calls, with detection, calibration and tutorial behaviour exactly as they are now.

In `cuadro`, each frame averages the EAR of both eyes into a value named `der`. That value goes into a `Muestra` called `mac`, then into every `Info` that is built, and it is divided by `bs.ear` to get the opening ratio `r`. `der` reads as "derecha", and "der" is also the key of the right-mirror `Paso`, so the eye value looks like something to do with yaw. `mac` says nothing. In the calibration branch the code even rebinds it with `val muestra = mac` just to get a readable name. In `textoSensores`, `orden` holds the " · CERRADOS" suffix, which has nothing to do with ordering. In the tutorial state `Guia`, the field `F` holds the frontal reference values (medians, plus the 75th-percentile EAR), and `siguienteCol` pulls one field's column from one section's samples. The word "siguiente" wrongly suggests it belongs to the step-advance logic.

My plan is to rename in place: `der` to `ear`, `mac` to `muestra`, `orden` to `cerrados`, `F` to `frente`, and `siguienteCol` to `columna`. I am not restructuring anything. Each name now matches either the quantity (EAR, matching `bs.ear` and `Geo.ear`) or the tutorial section it comes from ("frente"). Because `mac` becomes `muestra`, the `val muestra = mac` line in the `base == null` branch goes away. Keeping it would shadow the outer value with an identical alias, so the loop over `Muestra.CAMPOS` simply uses the outer `muestra`.

I will translate the two French KDoc comments, on `pctl` and `envolver`, into Spanish so the file reads in one language. The existing English comments describing indexing and sign behaviour stay. For `abs`, I will add `import kotlin.math.abs` next to the imports that are already there (`floor`, `max`, `min`, `sign`). Then every `kotlin.math.abs(...)` becomes `abs(...)`: in the looking-down computation, the lateral-distraction check, the tutorial detectors for "abajo", "izq" and "der", the mirror-yaw maximum in `guardarTutorial`, and the pitch-sign learning in threshold setup. Before relying on the import I need to confirm there is no local or member `abs` in this class that would now win resolution. I also need to check that nothing outside the class reads `Guia.F` or calls `siguienteCol`. `Guia` looks internal to `Motor`, but the rename breaks any outside caller.

I am deliberately leaving every expression, threshold and percentile untouched. That includes the 0.75 percentile for open-eye EAR, the 0.8 percentiles for the yawn fields, the 10° and 12° detector limits, the `1e-6` guards, and the order of arguments to `Info` and `Muestra`. A rename mistake there would silently change calibration, so I will check each `Info(...)` call: its first argument must be the eye value, and `r` must still divide that same value.

One edge case is `frente`. It is both the new field name and the string key of the first tutorial section. `columna(g, "frente", ...)` and `g.frente` stay unambiguous, since one is a string literal and the other a property, but I will read those lines carefully. Another is the `detecta` lambdas. They receive the frontal map as their parameter `b`, and `guiaPaso` now passes `g.frente` into them. Their own parameter names do not change.

For testing, the point is that behaviour is unchanged. Existing tests on `pctl` and `envolver` should pass as they are. A useful regression test is to feed a fixed sequence of synthetic frames through the full guide and then compare the saved profile with the result from before: `rc`, `dMar`, `rJr`, `dPitchAbajo`, `yawEspejo`, and the learned `signo`, `abajo` and `lado` thresholds. A second test should feed frames after calibration and check that `Info.e` equals the averaged EAR and `Info.r` equals that value over the base EAR. That confirms `ear` is wired where `der` used to be.